The customer assets chart and the rect chart both need to inflate themselves on their first global layout. Today that is wired through a listener that is bound to chart-specific concerns, so each chart depends on it in its own way. I want one shared mechanism that any chart view can opt into for this first-layout preparation, so the two charts behave the same and new charts can reuse it.

Right now CustomerAssetsLayout registers a ChartLayoutListener in registerObservers. RectChartView does the same in addLayoutListener. The listener's job is to inflate the view on the first global layout. The assets layout already tracks this with an inflated flag, exposed through the static isInflated, and it has its own inflate(). RectChartView has its own inflated flag and inflateChart(). So the listener has to know about each concrete class, which makes it hard to share.

I'll introduce a small LayoutHost interface with getViewTreeObserver, isPrepared and prepare. A generic LayoutListener will only talk to that interface. For CustomerAssetsLayout, isPrepared returns inflated and prepare calls inflate(). The existing static isInflated and the public inflate() stay in place so current callers keep working. getViewTreeObserver is already provided by View, so nothing more is needed there. RectChartView gets the same pair of methods, mapped onto inflateChart. I'd rather use an interface than a shared base class because both views already extend LinearLayout. A test should check that on the first layout prepare runs exactly once and is skipped when the view is already prepared.